An empty duration string passed to cacheSeconds crashes with an out-of-bounds exception instead of being handled. The doc comment even warns callers that the value must not be empty. An empty value should simply give a duration of 0, the same as any other unparseable value.

Right now cacheSeconds checks whether the last character is a digit, so that a bare trailing number counts as seconds. It reads value.charAt(value.length()-1) with no guard, so an empty string throws before the try block, which only turns parse failures into 0, ever runs. The doc comment documents the precondition instead of handling it. I'm adding a length check to that condition. With that, an empty value skips the suffixing, the loop over p never runs, and ttl stays 0, which fits the "fails to parse gives 0" rule. I'm also dropping the "must not be empty" sentence from the comment.

I could widen the try to catch the exception, but a plain guard is clearer. A null value would still throw. That is unchanged here, and whether callers can pass null probably needs a look. Tests should check that "" gives 0, and that "90" still gives 90 and "1h30m" still gives 5400.